The settings value consumers are unreadable because they refer to their dependencies through opaque short names: the imports `t`, `e_2` and `k`, and calls such as `O(...)` and `k.b(...)`. Readers cannot tell that these are a reactive consumer, a mutable live data holder and a null check. The consumers should use the real, readable library types and methods without any change in behaviour, so the settings view models can be maintained.

Today SettingValueConsumerAlt implements `e_2<Long>`. In `accept` it runs `k.b(l, "it")` on the incoming value, calls `updateValue` on the PresenceSettingsViewModel, then looks up the frame's id in the value map. It casts the result to `t` and calls `O(l)` on it only if the entry is non-null. I read these as RxJava's `Consumer`, Kotlin's `Intrinsics.checkExpressionValueIsNotNull`, androidx `MutableLiveData` and its `setValue`. PresenceSettingsViewModel now exposes `getValueLiveDataMap` as a map of `MutableLiveData<Long>` and subscribes this consumer through `readValue(item).subscribe(...)`, which supports that reading. So I swap the imports and the calls one-for-one rather than rework the logic.

The ordering has to stay exactly as it is. `updateValue` runs before the map lookup, so ids missing from the map still reach `updateValue`, and those ids touch no live data. The null check still runs before `l.longValue()`. SettingValueConsumer, SafetyIdValueConsumer and MotionPlusIdValueConsumer get the same renaming. A test should check that a present id gets `setValue` and that an absent id calls only `updateValue`.